On the confirm-order page, each goods row can't show its picture, brand or place of origin. The order goods item model drops those values from the server response. They need to be kept so the page can display them to the user before checkout.

OrderGoodsItemInfo is a Serializable model with snake_case fields that match the JSON keys, such as og_id, texture, characteristic and sales_volumes. Each field has a getter and setter. It has no field for image_url, brand_name or place_of_origin, so when the confirm-order response is parsed into this class those values are silently dropped. The page then has nothing to bind to the image view or the brand and origin labels.

I'll add three String fields named exactly after the JSON keys, so the parser fills them with no mapping annotations. Each gets a getter only. Like image_url on the sibling goods models (ActivityGoodsItemInfo, SelectionItemInfo, CartGoodsItemInfo), these are read-only server data, so no setters are needed. A missing key leaves the field null. The confirm-order adapter probably needs a look to handle null image or text gracefully and to actually bind the new getters. A test should parse a sample order-goods JSON and check that all three getters return the sent values, and that they return null when the keys are absent.